The coroutine lambdas under app.navigation, such as ResetBusyFlag, type their continuation as D4.Continuation. The rest of the coroutine machinery uses kotlin.coroutines.Continuation. These suspend lambdas should use the standard continuation type so their signatures agree with the code that creates and invokes them.

ResetBusyFlag extends F4.SuspendLambda and implements M4.Function2. It stores the busy Z_2 state. Its constructor, its create override and the cast in invoke all use D4.Continuation. What D4.Continuation actually is remains unclear. Sibling classes are moving to the standard kotlin.coroutines.Continuation, and leaving this one behind would leave a mismatch. I change the constructor parameter, the create signature and the cast on obj2 inside invoke, and I add the import. The import is better than a fully qualified name because the type appears in several places. I leave the scope cast to kotlinx.coroutines.CoroutineScope and the z4.Unit.INSTANCE argument as they are.

The same edit has to go into the other lambdas: ResetSolvingFlag, ResetLoadingFlag, NavigateHome, SaveLastTest, ReloadSorular and StartupCoroutine. StartupCoroutine uses D4.d_2 rather than D4.Continuation. I still need to check that the create signature in F4.SuspendLambda's base declaration now takes kotlin.coroutines.Continuation, or the override no longer matches. The behaviour should not change. A test should invoke ResetBusyFlag with a scope and a continuation and confirm that it still runs invokeSuspend and clears the busy flag.